The shared list adapter base now exposes its items as a Kotlin property rather than getter and setter functions, so the venue list adapter no longer compiles. The venue list must keep its ordering: sorted by distance from the user when their coordinates are known, by title otherwise, and re-sorted whenever the user's coordinates change. Callers should assign items the same way as for every other adapter.

Today VenueAdapter overrides getItems(), which only returns super.getItems(), and setItems(), which sorts before passing the list up. With userCoordinates set, it sorts by distanceTo each venue's address coordinates, falling back to orZeroZero() when a venue has no address, so that venue is still ranked. Without coordinates it uses TitleComparator. The userCoordinates setter calls setItems(items) so the current list is re-sorted. Since the base class now has an overridable items property, I move the sorting into an override var items whose getter returns super.items and whose setter assigns the sorted list to super.items. There are no functions left to override, so keeping them is not an option. The userCoordinates setter becomes items = items. Inside the class that resolves to the overriding property, so the stored list still goes through the sorting setter.

Other callers have to switch from setItems to assignment, as VenueViewHolder does with seanceAdapter.items = sections. Remaining call sites across the project probably still need a look. A test should check three things: title order when no coordinates are set, re-sorting of existing items by distance once userCoordinates is assigned, and that a venue without an address is placed as if it sat at zero-zero coordinates.